The generated trait implementations call the shared sendCommand and createObjectCommand helpers with named arguments, but the names differ from one trait to the next: requestId or commandId, request, command or requestData, isTimed or timed. At most one spelling can match the helpers' real parameter names, so these calls tie every trait to a naming detail that keeps drifting. ClosureDimension's SetTarget and Step commands, direct and batchable, should stop depending on those names. They must still send the same request id, request body and adapter, and both must stay timed.

In this class, setTarget, step and their batchable versions each build a request from the OptionalArgs holder and pass it to sendCommand or createObjectCommand. The arguments are named requestId, request, requestAdapter and isTimed, and isTimed is true in all four calls. The batchable versions wrap the result in BatchableCommand<Unit>. Other trait implementations call the same helpers with different names: Chime and the calibrate/moveTo/stop trait use command and timed, Reboot uses commandId, and the refrigerator mode trait uses requestData. Those names cannot all be right. Whichever spellings don't match the helpers' current signature fail to compile, and any later rename of a helper parameter breaks a different subset.

I could make every call site agree on one set of names. That keeps the labels, but it only lasts until the helper signature changes again, and it means keeping generated code in step with the base class by hand. I could also add overloads with alias parameter names, but that makes the helper API bigger for no real gain. Passing the arguments by position takes the naming question away. The order is the same everywhere (request id, request, adapter, timed flag), and the sibling files are getting the same treatment, so the style stays uniform.

The main risk is order. With names gone, a swapped argument could still compile if the types allowed it. Here the four arguments have different types, and the boolean is last, so a swap would most likely fail to compile rather than misbehave. The real loss is readability: a bare true no longer says it means "timed". The existing comment about the request being timed, step included, helps with that, so I'm keeping it. Inside the Request constructors, position, latch, speed, direction and numberOfSteps stay as named arguments, because those belong to the request types and not to the helper. The BatchableCommand<Unit> wrapping through let stays unchanged.

Other places need the same edit: the chime, reboot, refrigerator mode and calibrate/moveTo/stop implementations, and probably more generated traits. I should search for any other sendCommand or createObjectCommand call that still uses named arguments. Reboot already mixes named arguments with a trailing positional false. That only works if each name sits in its own position, so converting it fully removes that fragility as well.

A test should confirm that setTarget and setTargetBatchable still send the SetTarget request id, the same position, latch and speed values, and the timed flag. The same should hold for step with direction, numberOfSteps and speed, where the timed flag most needs pinning down. A second check should confirm that the batchable objects carry the same command as the direct calls.